When the game engine tracks two AppsFlyer events in quick succession from its own thread, the second event's parameters can end up attached to the first, or be dropped. Each tracked event should be sent with exactly the parameters that were built for it.

Right now trackEvent posts a Runnable to the UI thread. That Runnable reads the eventParams field only when it runs, and clears the field afterwards. The engine calls from its own thread, which can get ahead of the UI thread. It can call createEventParams and set params for the next event before the first Runnable has run. The first event then sends the second event's map. Then the clear wipes out params that still belong to the pending second event. So the read of the field has to happen on the calling thread.

I'll copy eventParams into a final local inside trackEvent and null the field right there, before posting. The Runnable then uses only its own copy. The old rule still holds: each event must call createEventParams first. Making the field volatile or synchronized would not fix the order problem, because the late read is the real bug. A Robolectric test should run both events on a separate thread, join it, idle the main looper, and check that level_up carries {level=3} and bonus carries {coins=100}.